On the goods detail screen, when storage permission is missing the app sends the user to a permission screen first. If they grant it there and come back, the goods load, but taking a screenshot afterwards does nothing: the share poster popup never appears. It only works when permission was already granted on first open. Users who grant permission on the spot should get the same screenshot-to-poster behaviour as everyone else. A regression test should cover this path.

In GoodsDetailActivity's onActivityResult, a request code of 1112 with a result code of 1112 means storage was granted on the permission screen. In that case the code calls screenManager.startListen() and then getData(). Any other result leaves the goods unloaded, and that stays as it is. The goods do load after a grant, so the data path is fine. The broken part is the screenshot path. Calling startListen() on its own probably starts the content observer without the setup that listenerScreenShot() does, such as attaching the callback that builds and shows the poster popup. So a screenshot is detected, or at least observed, and nothing visible happens.

The smallest fix, and the one that matches the normal path, is to call listenerScreenShot() here instead of calling screenManager.startListen() directly. The grant-on-return case then uses the same setup as the already-granted case instead of a partial copy. I could instead add the missing callback wiring next to startListen(), but that would duplicate logic that already lives in one place, and the two copies would drift. I still need to check that listenerScreenShot() does not start a second listener if it can be reached twice.

The test in ShopGoodsTest should walk the real flow. It denies WRITE_EXTERNAL_STORAGE, opens goods "1", takes the started permission activity, grants the permission, and returns result 1112 for it. It waits until tv_name shows "双板滑雪板". It then inserts a Screenshot_1.png row under Pictures/Screenshots into MediaStore, notifies the change as the media scanner would, and idles the main looper. Finally it asserts that the latest popup window exists and that its content contains img_curt. That pins down that the poster really shows, not just that some listener is registered.